The test harness's reachability check is fragile. It fails on views whose id is 0, which a popup menu gives its items by index, so a test has to rewrite the id before tapping. It also gives up after a single scroll, even when the screen is still loading server answers and shifts the view. Reachability checks should survive both cases without per-test workarounds.

Right now assertReachable names the view by its resource entry name unless the id equals View.NO_ID. A view with id 0 therefore gets looked up as a resource, and that probably throws, because 0 is not a real resource. That is why the appliances test resets the menu item's id to NO_ID before clicking. If I treat any id of 0 or below as "no name" and fall back to toString, the harness handles this on its own, and that workaround in the appliances test can go. That is better than patching ids in each test, since any menu or adapter-built view can hit it.

The second problem is the single requestRectangleOnScreen followed by idling the main looper. When server answers arrive during that idle, content above the view can grow and push it out of the window again. I run the scroll-and-check up to three times and return as soon as getGlobalVisibleRect succeeds. If it never succeeds, I fail with the same "lies in the window" message as before. The isShown and size assertions stay the same. I bound the loop so that a view that is truly unreachable still fails. The appliances removal tap is the test to watch, since it should pass without the id rewrite.